The blip-fill reader in CmapHandler still produces the old BlipFill object, while the rest of the picture handling now works with PictureData. A parsed fill therefore can't be handed on directly as picture data. The reader should return a PictureData carrying everything it parses today: the cstate value, embedded image bytes, link target, effect children, extensions, and the document used to resolve parts.

Right now readBlipFill builds a BlipFill. It parses the "cstate" attribute through ShapeLogger.STATE_VALUES (default 0) into state. It sets document from the context. It fills embed and link through resolveEmbed and resolveLink, but only when the ids have text. Case 19 reads extensions through DrawingReader.readExtensions, and the effects go into children. PictureData already has chartState, bytes, nodes and extensionList, so most of this maps across field by field. The embed becomes the resolved part bytes via context.resolvePart. The link goes into linkTarget via context.resolve. I still need to check that resolvePart really returns the byte array behind getBytes(), and what type resolve returns.

PictureData has no document field, and the reader must keep recording the document. So I'm adding a public Document3 document field to PictureData instead of dropping that assignment. The blank-id rule stays the same, so bytes and linkTarget remain unset for empty attributes. Every caller of readBlipFill has to be moved to the new return type. A test should parse a blip with embed, link, cstate, a few effects and an extLst. It should check that chartState, bytes, linkTarget, nodes and extensionList are filled, and that blank ids leave bytes and linkTarget null.